Across several view classes in the room, chair, charge and entrance-effect code, calls that set text on a TextView or a dialog cast their argument to CharSequence even though the argument is already a String, a Spanned, or a string-concatenation result. The casts add noise, make the lines harder to read, and hide the real type of what is being displayed. Please clean up these redundant CharSequence casts in CpChairsView and the related views so that each setText, setTitle and setMessage call passes its value directly. Behaviour must stay exactly the same.

In CpChairsView the step-change dialog calls setTitle with a CharSequence-cast string from getString and setMessage with a CharSequence-cast Html.fromHtml result. The tvStep label is set from a cast concatenation, either "1." plus stepNames[0] when currentStep is below 4, or currentStep - 2, a dot and stepNames[currentStep - 3] otherwise. The VIP tips dialog casts its title and message the same way. A String or Spanned is already a CharSequence, so these casts are upcasts and do nothing at runtime. They only clutter the code.

I drop the cast and keep the expression. The one spot that needs care is the tvStep concatenation. Without the outer parentheses, the expression begins with the int subtraction currentStep - 2. Java evaluates + from left to right, so the subtraction runs first and the result is then joined to the "." string. The text does not change. For CertificationDialog I should check that setTitle and setMessage have no overloads that a bare String or Spanned could make ambiguous, such as a String version next to a CharSequence version. If such overloads exist, the compiler could now pick a different method. That probably isn't the case, but I confirm it before relying on it. Dialog wiring, listeners and the step logic stay as they are.

The same cleanup runs through RoomHourRankView, ChargeItemView, IntimateChairItemView, GameChairItemView and both EntranceItemView classes. Those files have literal strings, getString results, String.valueOf and a formatRemain call, so I also check formatRemain's return type. I leave the other casts alone, including the TextView casts on findCachedViewById results and the SecondaryActionCallback and ActionCallback listener casts, because this task is only about the CharSequence ones. No new test is really needed beyond a successful compile. A view test that checks tvStep text for currentStep below 4 and for 4 or more would confirm that the concatenation output is unchanged.